Pressing back or close during a running crane game currently opens a "leave?" confirmation dialog before anything happens. Leaving should instead quit the game on the server straight away. That dialog should appear only when the crane the player is using goes into maintenance, where it actually tells them something useful.

Today onLeaveRequested checks viewModel.isPlayingState() and, when a game is running, invokes LeaveDialogLauncher(this) with Unit. It asks the player first and never quits the game itself. Outside a game it closes the socket and finishes. I want back or close during play to call leaveActivity() directly. I'm relying on that helper to end the game on the server before leaving, and the updated doc comment says so, but I should confirm it really sends the quit rather than only finishing.

The dialog still has a job. The view model exposes a craneUnderMaintenance event, and I'll observe it with EventObserver(LeaveDialogLauncher(this)) next to the other observers. That way the dialog fires once per maintenance event rather than again on every config change. I need to check that craneUnderMaintenance emits a payload the launcher's invoke accepts, since today it is called with Unit. A test should pin down two things: back during play quits the game without showing a dialog, and a maintenance event shows the dialog exactly once.